Android version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 17, 23 and 29. That makes the intent hard to read and easy to get wrong. The checks should name the platform release each one refers to, with runtime behaviour unchanged.

In this activity two checks use raw API levels. One guards the `ALWAYS_FINISH_ACTIVITIES` lookup with `SDK_INT < 17`. The other decides the dialog-dismiss path with `SDK_INT >= 29`. A reader has to remember that 17 is Jelly Bean MR1 and 29 is Android Q. The same pattern recurs elsewhere: the AsyncTask executors test against 11, the phone-state permission check against 23, and the hardware-acceleration flag also against 11. I'll replace each literal with its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1`, `Q`, `HONEYCOMB` and `M`.

The mapping must be exact, because a wrong constant quietly shifts a boundary. I keep each comparison operator as it is. Both branches of the 17 check currently make the same `Settings.System` call. That oddity is outside this cleanup, so I leave it alone. These constants are compile-time ints, so the compiled behaviour should be identical. Tests should only need to confirm that the boundaries at 17 and 29 still take the same branches.